The helper that checks whether a screen shows a given text lives inside the memories test class. Other test classes, such as the community and face-a-day tests, borrow it from there. That ties unrelated tests to the memories test. The check should sit in one shared place that every test can use. Its behaviour should stay the same, and memories-specific setup should not leak into other suites.

Today MemoriesTest declares a public static shows(Activity, String) that starts at the window's decor view. A private overload walks the view tree and returns true as soon as it finds a visible TextView whose text contains the string. It recurses into every ViewGroup's children. The community test statically imports it, and FaceADayTest calls MemoriesTest.shows directly. So the test classes depend on each other for a generic UI utility. I want the helper in a dedicated CommunityScreens class in the community test package. Then MemoriesTest imports it like everyone else and drops the body, along with its now-unused ViewGroup import.

I'll move the logic unchanged: the isShown check, the contains match rather than equality, and the depth-first search with early return. The awaits in the tests poll on it, so their meaning must not drift. The community test still imports MemoriesTest.open, so that coupling remains for now. I'm only relocating shows. Every caller has to switch to CommunityScreens.shows, and FaceADayTest needs the new import. No new test is required. The existing await-based assertions, such as the one that waits for "02" to appear in the frame listing, already check that the helper finds visible text.